The WebViewClient overrides in EntryHrefWebViewClient use meaningless parameter names such as str, str2, i and bitmap. That makes the callbacks hard to read against the Android documentation. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now onPageFinished, onPageStarted and onReceivedError take parameters called str, str2, i and bitmap. The bodies pass them straight to the super calls. onPageFinished also turns network image blocking off and hides the progress bar. onPageStarted shows the progress bar. onReceivedError starts a single retry that checks activity.pageReady. None of the logic reads these values apart from forwarding them, so renaming them cannot change behaviour. I'll use the framework's own names: url, favicon, errorCode, description, failingUrl. Anyone reading the retry logic can then see which argument is the failing URL.

The choice is only naming. I'll keep the deprecated four-argument onReceivedError signature rather than switching to the WebResourceRequest overload, because that would change which errors reach the retry path. The same cleanup fits the seek bar listener's paramSeekBar and paramBoolean, which become seekBar and fromUser. No test needs to change. It is enough that the code compiles and the overrides still match.